After cropping a new company logo, if the cropped bitmap can't be saved to local storage (for example, the cropper returns no image), nothing is reported. The progress dialog probably stays open and the user gets no feedback. That case should be reported as a failed logo upload so the user knows to retry.

In the crop-result branch of CompanyFileActivity, once the SD card check passes, I call FileUtil.saveBitmap on mLocalBitmap. uploadLogo runs only when that returns true. When it returns false, which probably happens when the cropper returns a null "data" bitmap, the code falls through silently. Whatever progress dialog was shown for the upload is likely never dismissed, and no failure message appears. The cropped image and the background clearing still happen either way, and I'm keeping that.

The simplest fix is an else branch that posts HANDLER_MASSAGE_UPDATE_LOGO_LOSE to mCompanyHandler. That way a save failure goes through the same path as an OSS upload failure: the same toast and dialog dismissal. I'd rather reuse that than add separate error handling here. The test should deliver RESULT_OK with a null "data" extra for the crop intent. It should then assert the "图片上传失败！请重试！" toast and that the latest dialog is no longer showing.